When the word database can't be extracted from the bundled compressed resource on first start (for example, because storage runs out partway through), the failure is swallowed with no trace. The streams may stay open, and a half-written database file is left in place. The app can then run queries against an incomplete database. Failures should show up in the log, no partial file should remain, and the next start should try the extraction again.

Today, when the database file is missing, the code opens a GZIPInputStream over the raw resource and a FileOutputStream to dbDestination, then copies in a loop. Only after the loop does it store databaseVersion in the preferences, flush, and close both streams. The whole block sits in a catch that ignores every exception. If a read or write throws, neither stream is closed, nothing is logged, and the truncated file stays on disk. Because the file exists, the `!dbDestination.exists()` guard skips extraction on the next start, so the broken file can stick around.

I'll switch to try-with-resources so both streams close on every path. I'll keep the version write after the loop, so a failure still leaves the version unset. In the catch, I'll log with Log.e and delete the partial file, `new File(databasePath, "data")`, which is probably the same path as dbDestination and is worth confirming. With the file gone and the version unset, the next start retries. A mismatch can remain: the version is committed before flush and close, so a failure at that late stage deletes the file after the version is already stored, and whether the version check then skips re-extraction needs a look. A test should make the copy fail partway and check three things: the file is gone, the version is unset, and a later start extracts a complete database.